When a new javascript version cannot be loaded, the SDK runtime has to send an error to the javascript side and then wait for its answer before it can go on. Today it cannot do that: the initialization controller is internal to its module and keeps its pending continuation, its error reporter and its javascript engine private. The wanted outcome is that the runtime can coordinate this failure path and end the wait with a given initialization result. The controller should also keep working with the application module's renamed members.

Right now InitializationController is internal. It stores the coroutine waiting on initialization in a private initContinuation, and its JsEngine and JsBridge sit in private constructor properties named webBridge and logger. The runtime needs all three for the upgrade-failure path. It parks its continuation, sends a client error, then runs the javascriptUpgradeFailed script. SdkBridgeListener now also declares a method that ends a wait on the scripts with a result, so the controller must implement it.

I make the class public and add a pendingContinuation property delegated to this::initContinuation instead of widening the field itself. That keeps one backing field, so the existing code that sets and clears initContinuation and the runtime read and write the same value. For the collaborators I add read-only getters, clientErrorController over logger and jsEngine over webBridge. Callers get names that say what they are used for, and the constructor and internal uses stay as they are. The new listener method just forwards to completeInitialization. I want the result-resuming path, and whatever clearing it does, to be the same one the javascript callbacks use, not a second copy. Whether it copes with a null or already-resumed continuation needs a look, because a late javascript answer could race with it.

The Open Measurement setup has to follow the application module's new names: networkState, scope and setPlacementListener. Every failure branch must still pass null, so no stale metadata stays set. The runtime side also calls reportError on the error controller, and that rename lives elsewhere. A test should check three things. First, that a continuation stored through pendingContinuation is resumed with exactly the result handed to the new method. Second, that the continuation is stored before the error and script go out. Third, that an activation or partner-creation failure leaves the module's listener set to null.